Tests sometimes read a screen before every network answer has arrived and been handled on the main looper. Examples are a wallet's cash-out limits, and the toast for a sent code that comes before the cash-out answer. Tests need a way to wait until the screen has settled mid-test, not just at teardown.

Today `Host.end()` does three things. It cancels every OkGo request. It waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero. Then, after dismissing dialogs and finishing the started activities, it calls `idle()`. That "no calls in flight" wait exists only inside teardown. A test in the middle of a flow can only `waitFor` one visible condition, such as the balance text being non-empty. A second answer, like the cash-out limits, may still be running or may not yet have been posted to the main looper. The test then races it.

I'll lift the dispatcher wait into a public `settle()`: wait for zero running calls, then `idle()` so the callbacks actually run. `end()` will call it in place of the inline wait, still after `cancelAll()`, and keeps its own `idle()` after finishing activities. Waiting on the dispatcher is better than adding a more specific `waitFor` per field, because it covers any answer without knowing which view it fills. In the wallet tests, `settle()` goes after the balance appears and after the SMS code is recorded. The tests should pin down that those screens read correct limits and the expected toast order.